The Firebase analytics tracker in app.tasks still depends on the old services.Analytics interface and host-layer helpers (host.AppContext, host.Log). The tracker should move to the new analytics interface and the app.core/app.debug helpers. That way analytics is wired through the current module layout, and event logging keeps its debug trace.

FirebaseAnalyticsTracker currently implements services.Analytics. It reaches the Android context through AppContext.instance.app.context and traces each event with host.Log.d. The Firebase instance is created lazily, and that stays as it is. The work is to repoint the tracker at analytics.Analytics, get the context from app.core.AppContext.getContext(), and log through app.debug.Log. That Log object has no d method. It offers i, and I am giving it a debug(tag, message) entry point that forwards to rs.core.p. The call becomes Log.debug with the same "RsFirebaseAnalytics" tag and event name.

The bundle-building logic stays as it is. I still need to check that analytics.Analytics declares logEvent with the same signature, so the override compiles. I also need to check that AppContext.getContext() is ready by the time the first event is logged, since the lazy init runs then. A test should confirm the tracker satisfies the new interface and that logEvent still builds the bundle from params.